The shared base activity, view and adapter APIs have been renamed and tightened across the app. The delegate getter is now getDvtActivityDelegate and returns a non-null delegate. The video view callbacks take a non-null VideoListResult. Adapters expose their contents as items and emptiness through isEmpty(). The component exposes the presenter as a property. The short-video player activity still uses the old forms, so it no longer compiles and blocks the build. It needs to build against the new APIs and keep its current behaviour for error display, pagination, picture appending and delegate lifecycle.

The short-video player activity overrides several callbacks from its base activity and view contract. It declares showVideoError, showMoreVideos and showVideos with a nullable VideoListResult, and getDvtActivityDelegate with a nullable return. It reads picAdapter?.data when appending picker results and checks videoAdapter?.isEmpty as a property. It obtains the presenter by calling component.shortVideoPlayerPresenter(). The shared APIs have changed underneath it. The Java activities now override getDvtActivityDelegate instead of getDvtDelegate, injectDependencies instead of injectComponent, and adapter.isEmpty() instead of isEmpty2(). So the overrides here no longer match, and the accessors it uses no longer exist in the old form.

This is a signature alignment, not a behaviour change. The three video callbacks take non-null VideoListResult so the overrides match the contract. The adapter reads move to items and isEmpty(), and the presenter is read as a property. I could have kept the delegate return nullable, but the contract now promises a non-null delegate. The lazy-init block just above guarantees dvtDelegate is assigned, so returning dvtDelegate!! is sound and keeps the single shared instance that onCreate, onPause and onResume rely on. The null-safe calls on picAdapter and videoAdapter stay, because the adapters themselves may still be absent.

One edge needs a look. showMoreVideos and showVideos still begin with result == null checks, and showVideoError still uses result?. With a non-null parameter those branches become unreachable. That includes the path that shows the error state when nothing is on screen. If any caller, probably the presenter or Java code, can still hand over null, Kotlin's parameter check would throw rather than reach that branch. I want to confirm the presenter never does this, or decide where a failed load should now route to showStateError. The 322 display == 0 check and the instanceTag filter for picker events are unaffected apart from the isEmpty() call.

Other activities extending the same base need the same renames, as the Java ones already show. A test should pin down a few things. getDvtActivityDelegate should return the same instance on repeated calls. Picker events with a foreign tag should be ignored, and matching ones appended to items. A 322 result with refPost.display == 0 should toast and close only when the adapter is empty, and be appended otherwise.